When a device search fails in the search screen, for example because the login has expired, a toast with the error appears but the loading indicator keeps showing indefinitely. A failed search should show its message and leave the loading state, so users aren't left looking at a spinner.

In SearchActivity, the subscriber's _onError only passes the error string to ToastUtils.showShort. The success path presumably hides or replaces emptyView, but on an error nothing touches it, so the loading state stays up after a failure. The smallest fix is to call emptyView.hide() in _onError before the toast. I could show an error state in emptyView instead, but the toast already carries the message, and the wanted behaviour is simply that loading ends. I'm keeping the toast as it is and updating the comment to say errors now end the loading state too.

For the test, I'll extend SearchActivityTest after the "无此设备" case. I'll clear the stored user with SharedPreference.clearUser() and search for "传感器". Then I'll assert that Screen.toast() is exactly "登录已失效，请重新登录" and that activity.emptyView.isShowing() is false. This pins both the message and the hidden loading view. Running it last, just before the back button, means the cleared user doesn't affect the earlier searches.